The business directory screens each talk to the backend through a hardcoded base address, and the addresses differ from screen to screen. As a result, some lists load from one server while detail or category views load from another. Every screen should use one shared, configurable API base so they all reach the same backend and a switch is a one-place edit. Separately, the daily call limit in the "all businesses" list is meant to measure against the 30th-most-recent call but looks one call too far back, so blocking kicks in late.

This fragment builds a Retrofit RestAdapter in three separate AsyncTask onPreExecute methods, each with the same literal endpoint. Sibling screens such as BusinessFragmentCity, BusinessFragmentCategory, MemberDetailsActivity and BusinessDirectoryDetailView each hardcode their own host and path, and those do not match each other. I will point all three builders here at the shared AppConstant.API_URL. The other screens get the same treatment. I won't add a local static field in this fragment, because a per-class constant would let the screens drift apart again. Each builder's log level stays exactly as it is today: the first sets NONE, and the other two set none at all.

The call throttle runs once LastCallCountNumber reaches 30. It then fetches a timestamp through getCallClickedCountMinusTEN(ThisCallCountNumber - 30), adds 86400000 ms, and blocks dialing if the result is still in the future. The comment says the reference should be the 30th-last call. If the stored call counter is 1-based with the newest call at ThisCallCountNumber, the 30th-last call sits at ThisCallCountNumber - 29, so the current offset probably reads the 31st. When the count is exactly 30, it probably reads index 0, which has no record. I'll change the offset to 29. I still need to check how the DB helper numbers its rows and what it returns for a missing index.

A test should cover this boundary. With exactly 30 recorded calls inside the last day, the next dial should be blocked. When the 30th-last call is older than a day, dialing should be allowed. Beyond that, a quick check that each task in this fragment still reaches the backend through the shared base is enough.